ToggleIconContent passes kind 3 of SwitchingLambda2 on as a uh1, which is its layer block. SwitchingLambda2 only implements Callback3, so this hand-off fails the type check. SwitchingLambda2 needs to be usable as a uh1, so the toggle icon's layer block works without a separate wrapper type.

SwitchingLambda2 is a single callback class. Its behaviour is chosen by the `kind` byte, and `invoke` casts `first`, `second` and the argument according to that kind. Today it is declared as a Callback3. ToggleIconContent wants to hand kind 3 on as a uh1, so the current declaration does not fit. I could add a small adapter class around it. The simpler route is to retype SwitchingLambda2 itself as uh1 and add `b(Object)`, which just delegates to `invoke(arg)`. That keeps all the kind-switch logic in one place. The casting contract does not change: a wrong runtime type still throws ClassCastException from `invoke`.

I still need to check whether anything relies on SwitchingLambda2 being a Callback3. If uh1 does not extend it, those call sites probably have to change too. Related retypings in the same pass, such as the options loop in SettingsScreenLambda3 now iterating ArtworkState, need to stay consistent. A test should call `b` on a kind 3 instance and check that it returns the same result as `invoke`.